The main-thread response handler only accepts a single ReturnBean result, which it routes to the ErrorCallback as success ("0000") or error. Screens that get lists back, such as the marketing-activity lists shown on the registration screens, cannot hand those lists over. Other callers also use different method names for the single-result path. The handler should deliver list results to the callback's success-with-list method on the main thread and accept the single-result call forms those callers use.

Right now ResponseHandler is bound to the main looper and exposes only handleResponse(ReturnBean, params, type). That method posts a runnable which checks the code and calls the matching ErrorCallback method. Nothing takes a list, so a list reply has no path to errorCode_SUCCESS(List, params). I'll add thin aliases for the single-bean path: handle, dispatch, and a handleResult that takes a BaseBean. All of them delegate to handleResponse, so there is still one place that decides success or error.

The BaseBean overload casts to ReturnBean, so anything else passed in will throw a ClassCastException. For lists I need two forms. A typed List<? extends BaseBean> cannot be passed as a List<BaseBean>, so I'll copy it into a new ArrayList<BaseBean> inside the posted runnable. A null list will throw there. Callers holding a List<?> get dispatchList (and handleList), which does an unchecked cast and passes the same list through without copying. That avoids forcing a type at every call site, but it trusts the elements to be BaseBeans. Since List and BaseBean don't overlap, the two handleResult overloads resolve fine for real arguments.

I still need to check that ErrorCallback actually declares errorCode_SUCCESS(List<BaseBean>, String). Tests should pin down three things: list delivery happens on the main looper with params passed through unchanged; the typed-list form hands over a copy; and a ReturnBean sent through handleResult(BaseBean) reaches the same success or error branch as handleResponse.